The layout binding for the file shimmer placeholder cannot set itself up from just a binding component and a root view. All of that setup lives in the central binder mapper: mapping the view slots, casting them, resetting tags, setting the root tag and marking everything dirty. This duplicates per-layout knowledge in the mapper and reaches into binding internals. Each binding class should be able to build itself from a component and a root, so the mapper only needs to pick the right class.

Today the mapper, and probably this shimmer case too, calls mapBindings with the layout's slot count and the class's sViewsWithIds. It casts each slot into the long protected constructor in that constructor's parameter order, which is not index order. Then it sets mDirtyFlags to -1L, clears tags, calls setRootTag and invalidateAll. The slot indexes and view types belong to the binding class, yet they sit in the mapper, and the mapper writes mDirtyFlags from outside. I want the same sequence inside ItemFileSimmerLayoutBindingImpl: a public constructor taking (DataBindingComponent, View) that maps 15 slots, indexes 0 to 14, and chains to a private constructor taking the mapped array. Chaining through this(...) is what lets me compute the array once and still reach the existing field constructor. A static factory would work, but a constructor matches how the other binding classes and the mapper call sites are being reshaped.

I have to get the tag clearing exactly right. Slot 0 is the root ConstraintLayout and is not a field, so I clear its tag through bindings[0]. The two field views itemFileGridFolderCv and itemFilesListContentContainer are cleared through their fields. All of this happens before setRootTag, so the root ends up holding the binding and not the layout marker. The DataBindingComponent import is needed. The mapper's case for this layout probably shrinks to a single constructor call, and its IllegalArgumentException for a mismatched tag should stay. A test should inflate the layout, then check that the root carries the binding, that the listed views have null tags and that every field is non-null with the right type.